The left and right labels on the party PK cover view render at the wrong size. A text size set on the view, usually as a dimension in layout XML, comes out much larger than expected, because it appears to be scaled a second time. The labels should appear at exactly the size that was configured, on every screen density and font-scale setting. This holds whether the labels are created from XML attributes or added later through addLeftText and addRightText, so the PK cover matches the design.

PartyPkCoverView creates its left and right TextViews in two places. The constructor path builds both when leftText and rightText are both non-empty. The other path is the public addLeftText and addRightText methods. Each of them calls setTextSize(textSize) with the one-argument overload, and that overload treats the value as scaled pixels. The textSize field is probably read from the TypedArray with getDimension or getDimensionPixelSize. If so, it already holds a pixel value with density and font scale applied. Passing it as sp then multiplies it by the scaled density again, so the text grows on high-density screens and with larger font settings.

The fix that fits this is to tell the TextView the value is already in pixels: call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) in all four places and import TypedValue. The other option would be to divide textSize by the scaled density before the call. That adds rounding and has to be kept in sync in four places, so I'd rather state the unit directly. Before settling this, I need to confirm how textSize is read and what its default is. If the default is a bare number meant as sp, such as a literal rather than a dimension, it must be turned into pixels, or it will now render tiny.

All four call sites have to change together. Otherwise labels made by the constructor and labels made by the add methods would differ in size. I also want to check for any public setter for textSize that callers feed sp values into. A test should set a known dimension in XML on a device with density above 1 and assert that getTextSize() on both labels equals that pixel value, for both creation paths.